Each test that needs stickers starts its own sticker server in the test body, pointed at a folder of test stickers. That is repetitive and fragile. Sticker loading should just follow the app's configured server setting, so tests can rely on a server being available by default.

Right now the photo editor test starts a StickerServer against the test sticker folder before it builds EditorPhotoActivity. The rules test does the same, then reads its base URL and stops it afterwards. Each test therefore owns server setup, and the sticker code has to find that server somehow. Since StickerData now reads the server from a preference under SERVER_SETTING, the server should probably be started and recorded once in shared test setup rather than per test. I still need to check where that happens. After that, the editor test can drop its start call and the StickerServer import.

In the rules test, the expectations move to the preference. Category 1 should give 3 URLs, and they should start with the stored server value followed by "sticker/1/". Category 9 should fail and leave the list empty. Removing the setting should make load(0) fail and clear any stale entries. The editor test should still decorate using stickers without any setup of its own.